The payment options presenter reads the stored user through a `user` property that the user storage does not expose, so it cannot compile. The screen should show the stored user's total rewards, formatted with currency, exactly as it does now.

In two places the presenter reads `user.user!!.totalRewards`, where `user` holds `UserStorage`. One is `updateBalance`; the other is a callback that first assigns `user = UserStorage`. Elsewhere the stored user is read with a call, for example `UserStorage.getUser()` in `EditPresenter`, and that result is probably nullable because it is handled with `?.let`. I will switch both reads to `getUser()` rather than add a second `user` property to `UserStorage`. One accessor keeps every caller on the same path. `EditPresenter` runs that call on the IO dispatcher, so it is worth checking whether it can block the main thread.

I keep the `!!` and the formatting through `MoneyFormatter.formatTwoDecimalsWithCurrency`. The comment in `updateBalance` still holds: it throws when no user is stored. This should be checked against the activity, which now calls `presenter.updateBalance()` during setup, before `load()` runs in `onResume`. The activity also has to implement the renamed `PaymentOptionsContract.Screen` methods. A test with a stored user should check that `showRewards` receives that user's formatted total rewards and that `showContent` is then called.